Some method names in the field tree view describe the wrong thing. The accessor for the single selected field source is named as if it returned a type. A private helper says it returns an array or an object, but it only ever returns arrays. These names mislead readers and callers such as the SQL migration editor. They should say what the methods actually return.

In FieldTreeView, getSelectedType returns a FieldSource, and only when exactly one is selected; otherwise it returns null. The word "Type" is misleading, because FieldType also exists in this codebase and callers assign the result to context.selectedSource. The private getArrayOrObjectOfRow is declared to return an ArrayNode. Its own comment says it returns only ArrayNode values held by field or value rows, and null for everything else. So "OrObject" is simply wrong. I am renaming them to getSelectedSource and getArrayOfRow. I am not changing the helper's return type or widening it to objects, because the goal is to make the names match the behaviour, not to change the behaviour.

The helper is private, so its three call sites stay inside this class. These are the direct lookup and the parent lookups for RootRow and EmptyRow. getSelectedSource is public, so every caller has to be updated. SqlMigrationEditor uses it in the selection listener, in changed(), and in newValue(). Other callers in the project still need a search. This is a pure rename, so no new test is needed. Existing behaviour, including the null result when the selection is not exactly one, should be checked to stay the same, and the project should compile.